The webview screen's fragment code is hard to read and fragile. It relies on unclear short-named AndroidX classes such as `o_2`, `c0_2` and `b_2`, and on cryptic method calls to show the page. It also imports a billing view model from a package path that no longer matches where that class lives, and it keeps a settings field that nothing uses. The screen should build and load the requested URL and title exactly as it does today, through the standard, readable AndroidX fragment API.

Today the activity builds a `WebviewFragment`, puts `ARGS_URL` and `ARGS_TITLE` into a Bundle, and hands it over through `e1`. It then takes a manager from `s()`, wraps it in a `b_2` built directly from that manager, and calls `i` on `R.id.container` followed by `d`. From what they do, these look like set-arguments, get-support-fragment-manager, replace and commit. It is unclear why the names are short, but the public `Fragment`, `FragmentManager` and `FragmentTransaction` types cover the same steps. I'll use `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. Building a back-stack record by hand is an internal detail. `beginTransaction()` is the supported way to get a transaction, so I'm not keeping the constructor call. `commit` matches the current commit semantics: it is asynchronous and not `commitNow` or allowing-state-loss. Screen behaviour should stay the same.

The `BillingViewModel` import moves to `app.viewmodel`. I still need to confirm that package is where the class lives, and that other users of it are updated. The `settingsStore` field of type `o4.a_2` is never assigned or read in this class as far as I can tell, so I'm dropping it. I should check whether any injector or subclass sets it before removing it for good. A test should start the activity with a title and URL and assert two things: a `WebviewFragment` ends up in `R.id.container`, and its arguments carry those exact strings under `ARGS_URL` and `ARGS_TITLE`.